The base dialog class for data-binding layouts relies on opaque, unclear types and calls: its binding type, inflate call, root accessor and dismiss listener are hard to read, and the listener even comes from an unrelated ad-SDK package. Dialogs should inflate and dismiss through the standard AndroidX data-binding API so the class is readable and maintainable.

Today BaseBindingDialog stores its binding as an unclear type e_2, inflates with androidx.databinding.b_2.a(getLayoutId(), inflater, null), sets binding.f as content view, and installs r_2(this, 1), a class from a Vungle presenter package, as the dismiss listener. None of that says what it does, and a dialog base class should not depend on an ad library's presenter. I'll type the binding as ViewDataBinding, inflate with DataBindingUtil.inflate(inflater, layoutId, null, false) so nothing attaches to a parent, and pass binding.root to setContentView. For the listener I use a plain lambda that calls dismiss(); what r_2 did exactly is unclear, so whether this matches it still needs a check.

I'm also turning getLayoutId() into an abstract layoutId property, so every subclass must switch to overriding the property; BaseGravityDialog gets the same binding cleanup, and its subclasses need the same look. DataBindingUtil also needs a mapper class to resolve binding instances. A test should confirm the layout inflates, root becomes the content view, cancelable is applied and setupViews runs.